The 3D model detail page loses its state. When it opens from a list item, the model id comes back empty, so the favourite change is never sent to the list on back. When it opens from the other entry point, the favourite flag is always false. The overflow menu has no visible trigger, and its single item has no label. The page also no longer builds against the reworked base activity, user accessor, file helper and event dispatcher. The page should keep the id and favourite state, report them on back, and offer a labelled share action from the toolbar.

Right now every intent extra and bundle entry for the favourite flag and the model id uses the empty string as its key. Both start methods put the boolean and the id under "" one after the other, so the second write replaces the first. In the start method that takes explicit arguments, modelId is written last. The id survives, and getBooleanExtra("", false) in the setup method finds a String, so favourite falls back to false. In the start method that takes a bean, bean.isFav() is written last. The favourite flag survives, and getStringExtra("") returns null for a boolean, so modelId is null. onBackPressed then sees an empty modelId and never fires the event, and the list screen keeps its stale favourite state. The bundle sent on back uses "" for both fields too, so whatever listens could never tell them apart anyway.

The fix is to give each value its own key, "fav" and "id". Both start methods, the reads in the setup method and the bundle built in onBackPressed must all use the same two keys. The receiver of event 2 probably reads the same keys. I need to check it and change it to "fav" and "id" as well, or the id and flag will still not reach the list. I am keeping "title", "url", "img" and "shareUrl" as they are, because those already work.

Several calls here point at names that are changing elsewhere in the project. BaseActivity now exposes init(Bundle) as its hook after binding, and the other screens override init, so this activity overrides init and calls super.init. Overriding the old initData would leave the override unused or fail to compile. The user accessor becomes App.getUser(), the dispatcher call becomes EventDispatcher.post, and the local HTML path resolves from FileUtils.getDataDir() in place of getAppDir(). I still need to confirm that WebActivity forwards init the same way, and that the local view2.html files really sit under the data directory. Otherwise local models will load a missing file.

showMenu(View) already exists, but nothing in this class calls it, so there is no way to open the share popup. ModelListActivity gets the same fix in this round. It adds an ImageView with android.R.drawable.ic_menu_more to the toolbar, sets the content description "更多", and passes a method reference as the click listener. I am copying that here with Toolbar.LayoutParams(Gravity.END), so both screens look and behave alike. I am not switching to an options menu, because the toolbar here is set up by hand, with a custom title colour and a navigation icon. A plain view with a content description also stays readable by screen readers. The popup item gets the label "分享", so it is no longer blank.

Edge cases: a model opened without an id still skips the back event, because of the TextUtils.isEmpty check, and that stays as it is. A user who is not logged in still gets an empty token segment in the remote URL. The activity uses FLAG_ACTIVITY_SINGLE_TOP, so a second start while it is on top probably goes to onNewIntent, not init. I should check whether the new extras need to be read again there.

A test should start the activity through each entry point and assert two things. The "id" and "fav" extras must both be kept with the right types, and modelId and favourite must be filled in after init. Pressing back must post event 2 with a bundle whose "fav" and "id" match the state. The toolbar should contain the "更多" view, and clicking it should show a popup whose item reads "分享".